The notification repository's unseen-count and unseen-notification queries return raw Observables. Callers, such as the new-episode system notification module, have to cast whatever is emitted, and the compiler cannot catch a mismatch. These methods should declare what they emit, a count and a list of notifications, so consumers get type checking.

Today getUnseenCount and both overloads of getUnseenNotifications in NotificationsRepository return a bare Observable; getUnseenCount and the three-argument overload are each built with Observable.create and a raw ObservableOnSubscribe. Callers get no element type, so every subscriber works with Object and casts. That is fragile, and it gets worse as callers move to typed DefaultObserver subclasses kept via subscribeWith, and to Kotlin. The javadoc names the contents plainly, so the return types can say it too: Observable<Integer> for the count and Observable<List<Notification>> for the lists. The two-argument overload delegates to the three-argument one with a null limit, so both should carry the same type. The null is still allowed because the limit stays a boxed Integer.

I'm changing only the signatures for now. The inner ObservableOnSubscribe and ObservableEmitter stay raw, so the compiler will flag unchecked conversions rather than errors. Whether the emitters really push an Integer and a List of Notification is worth checking. Typing the emitters too would be cleaner, but it can follow later. Call sites that cast should be re-checked. A test should subscribe and confirm the emitted count and list have the declared types, with and without a limit.